Several custom widgets carry public accessors that nothing in the app calls. AddAndSubtractInputView has getCurrentValue, SettingRowDate has getMajorTitle and setMajorTitle, and PickerView has setSelected(String), getSelectedIndex and getSelectedValue. They widen the widgets' surface and invite misuse, so they should go. The one remaining caller of the input view's value getter is the full-colour card settings test, which uses it to check brightness and blank values. Those tests should keep checking the same things, judged by what the user actually sees on screen, and should not need a getter kept around for tests alone.

The full-colour card settings test reads AddAndSubtractInputView.getCurrentValue() in four places. It asserts the brightness field is 60 in one check, and waits for it to reach 60 before the lock-password flow. In the advanced settings it waits for the blank input_value to reach 20. Once that getter is gone, the test needs another way to observe the value. Reading what the widget displays is arguably the better assertion anyway, because it proves showValue() ran and pushed the number into the view, not just that the internal field was set.

I'm adding a small private helper, shown, that returns the text of the view's child at index 1 as a String. The comparisons then become string equality against "60" and "20". Index 1 relies on the layout being minus, field, plus, in that order, and on the field being a TextView or a subclass of one. I should confirm that against the widget's inflation code, because a reordered layout would make this cast fail or read the wrong view. The alternative is to keep the getter only for tests, which defeats the cleanup. Looking up the field by an id would be sturdier, but the widget may not expose one, so child order is the pragmatic choice here. A wrong read would fail the tests outright rather than pass silently.

The waitFor lambdas need to call shown() on each poll, so the text is re-read every time. Before the asynchronous load finishes, the field probably shows some default value, and that simply fails the equality until the value arrives. The SettingRowDate and PickerView removals don't touch this test, since it only calls getMinorTitle, which stays. I'll still search the rest of the project for remaining callers of the removed methods. The test should pin down that the displayed brightness reads 60 and the blank value reads 20 after load.